The image editor misbehaves in a few failure cases. If the user refuses storage permission when saving or when opening any tool, the "please give permission" toast appears but the progress spinner stays on screen. Opening a GIF, or an image that fails to decode or load, crashes the editor instead of telling the user anything. Background work can also keep running after the editor closes. Wanted: the spinner goes away whenever permission is refused. An image with nothing to edit closes the editor with the message "This image can't be edited". Background work stops when the screen is destroyed.

Today every permission-gated action in ImageEditActivity calls showProgress() and then requests storage permission. The save button's chain maps a refusal to an empty path, because RxJava's map may not return null, and the subscriber then shows a toast. The tool cells for request codes 1002, 1003 and 1005 through 1009, plus the clip tool for 1004, do the same in their else branches. Only the granted branches call dismissProgress(). After a refusal the progress dialog stays up over the editor. The comment above the save handler even says the indicator is not dismissed on either path.

The fix for the spinner is to call dismissProgress() at the start of each refusal branch, before the toast. That covers the save subscriber and all the tool handlers. I also need to rewrite the save handler's comment so it says a refusal dismisses the indicator and shows a toast. I could factor the repeated refusal handling into one helper. The branches are already copy-pasted one per tool, though, and a one-line addition in each keeps the change small and easy to check against the granted branches.

The crash comes from loading. For a GIF the decode is skipped, so currentBitmap and originalBitmap both stay null. A failed decode or failed load probably ends the same way. setupViews() then calls originalBitmap.getWidth() inside fitViewToRatio, and that throws. I could guard each use of the bitmap, but the filter strip, the tools and the save path all assume there is a bitmap. An editor without one has nothing useful to offer. So the simplest correct behaviour is a check at the top of setupViews(): if originalBitmap is null, show "This image can't be edited", call finish() and return before setCacheSuffix or any view setup runs. The comment in the loading code that says setupViews reads the bitmap's size has to change to say the screen closes.

onDestroy() recycles both bitmaps, but the activity's executor and the filters manager's executor keep running. Tasks queued there can probably still work on those bitmaps or post results to a dead screen, and the threads linger. I will call shutdown() on both executors in onDestroy(). I choose shutdown() over shutdownNow() so that nothing is interrupted mid-write. That means a task already running still finishes after the bitmaps are recycled. I need to check that any later submit is either impossible after destroy or handles a rejected submission. filtersManager has to expose its executor for this, which may need a getter in that class.

There are edge cases. When the GIF path finishes early it still goes through onDestroy. The bitmap recycle there already checks for null, and the executors exist either way, so that path should be fine. The progress dialog might also still be showing when the activity dies. I should check whether the base activity's teardown dismisses it, so the window doesn't leak.

Tests should pin down three things. Refusing permission on Done leaves the toast text "Please manually give permission" and leaves the progress dialog not showing. Tapping a tool cell afterwards shows the dialog and then hides it again once the toast appears. Opening a tiny GIF file, and separately a missing asset URL, leads to isFinishing() with the toast "This image can't be edited" and no crash.